When the payments lobby (the deposit micro-app) opens in the web view, it gets the same generic tracking bridge as every other page. So it cannot use the payments-specific features it expects, such as reaching the help page, Google Pay, configuration status, and acquisition and behaviour tracking. Deposits should open with a bridge built for the payments lobby and keep pop-up windows for payment providers. All other pages should keep the tracking bridge they use now.

Today loadWebView maps the event's path to a MicroAppType and sets isPaymentsLobby when that type is DEPOSITS. That flag only feeds the pop-up permission. The bridge is always handlerFactory.trackingBridge(webViewEventHandler), whatever page is loaded. So the deposits page talks to the app through a bridge that knows nothing about payments. That is the gap to close.

I will branch on the isPaymentsLobby flag that already exists instead of adding a second check. For deposits I build a PaymentsLobbyMicroAppEventHandler and give it what it needs. From handlerFactory it takes gson, the help URL from helpUrlProvider.helpUrl(), the configurationManager's currentStatus and the googlePayHandler. From the view model it takes acquisitionTrackerHandler and behaviorTrackerHandler. Every other type keeps trackingBridge, so nothing changes for other pages. I could add a payments method on the factory, but the factory's contents are not clear to me. Building the handler here keeps the change small. It does mean handlerFactory must expose those fields, which I still need to check. The help URL and config status are read once, when the page loads, not on every event, so a later config change will not reach an open lobby. I accept that. The doc comment needs updating to describe both bridges.

A test should feed a deposits path and assert that the Initialised state carries a PaymentsLobbyMicroAppEventHandler bridge with pop-ups allowed. It should also check that a non-deposit path, and an empty path from a null event path, still gets the tracking bridge.